The radio module keeps its own copies of plumbing the city app already has: HTTP request running, callbacks, the request thread pool, the APK downloader and a view pager adapter. The copies have to be fixed twice and are already drifting apart. I want the radio module to reuse the city app's versions, so there is one implementation to maintain. Behaviour has to stay the same for radio users. Radio requests must not carry the city app's login cookie or User-Agent, and must not store cookies the radio servers send back. The same callbacks still fire for success, timeout, connection error and other errors.

Today the radio module's ConnectionTask is a standalone Runnable. It builds the URL and appends parameters for GET, or writes a form-encoded UTF-8 body for POST. It applies the same timeout to connect and read, and reads the response or error stream. It maps the outcome to the four IHttpCallback methods: HTTP 200 to onResponse, SocketTimeoutException to onTimeOut, any other IOException to onConnError, and everything else to onError. The city app's ConnectionTask does the same work, and its visible parts match. The one difference is that it also sends GlobalVariable.uA as the User-Agent, attaches a cookie header from getCookieHeader(), and calls saveCookies() on the response headers.

That session handling is why I can't just point the radio code at the city class. If I did, radio requests would start carrying the city login cookie and User-Agent, and any Set-Cookie from radio servers would end up in the city app's cookie store. So the city class needs a way to skip all three steps. I'll add a withSession field that defaults to true, so existing city callers behave as before. It gets set through a protected six-argument constructor that delegates to the existing five-argument one. When withSession is false, the cookie string becomes empty, so no Cookie header is set. The User-Agent branch is also guarded, and saveCookies is skipped. I prefer a protected constructor to a public setter or a new public constructor. It keeps the opt-out limited to subclasses, and the radio ConnectionTask becomes a thin subclass that passes false.

There are other ways to do this. I could override run() in the subclass, but that would copy the whole body again and defeat the purpose. I could move the session code into overridable hooks, but that is more surface than one flag needs. The radio class keeps its name and its five-argument constructor, so callers in the radio module don't change.

The types around it have to line up. The radio IHttpCallback becomes an empty interface that extends the city IHttpCallback, so radio callbacks are accepted by the super constructor unchanged. The radio ConnectionLogic loses its own five-thread daemon pool and forwards sendRequest to the city ConnectionLogic singleton. Since the radio task is now a subclass of the city task, it can go straight into the shared pool. One side effect is that radio and city requests now compete for the same threads, and the "qnfm-http" thread naming goes away. That seems acceptable, but I should confirm the shared pool's size.

DownClientApkRequest and PlayInfoPagerAdapter get the same treatment, becoming subclasses of their city counterparts. For the downloader, the radio version currently saves under DownloadUtil.getSaveDir(context) with a "qingningfm_" prefix. The new class doc still says it saves to the radio download directory, so that behaviour needs to survive in the city base class or in an override in the subclass. That is worth checking. Callers that use the METHOD_GET and METHOD_POST constants from the radio class should still resolve through inheritance. Radio code that references RESULT constants or readStream might not compile, so I need to look for it.

Tests should pin down the flag's behaviour. A radio ConnectionTask must send no Cookie header and no User-Agent taken from GlobalVariable.uA, even when a city session exists. Its response cookies must not be saved. A city ConnectionTask must still send and store both. The callback mapping for 200, timeout, connection failure and non-200 should be checked through the radio subclass, along with GET parameter appending and the POST body encoding.